MainListActivity compares the permissions screen's result against a bare 1 and declares its view list with the fully qualified android.view.View. This makes the permission-denied exit hard to read and easy to break if that result value changes. Both should read clearly without changing behaviour.

Right now onActivityResult finishes the activity when requestCode equals REQUEST_CODE and resultCode equals 1. That 1 is the value the permissions screen returns when the user denies, but nothing at the call site says so. If the permissions screen ever renumbers its results, this check silently stops matching and the activity stays open without permissions. I want to compare against a named denied constant on PermissionsActivity so the meaning and the source of the value live in one place. It needs a check that the constant is public and still equals 1, so behaviour stays identical. This matches the wider cleanup swapping magic numbers for names, like the auth badge value 20 and the photo request codes in the user-info activities.

The views field spells out android.view.View even though plain View is used elsewhere in the activity. I'll use the short name. That only works if View resolves to android.view.View here, so I should confirm the import and make sure no other View type shadows it. A test should pin down that a denied result with REQUEST_CODE still finishes the activity and any other result code does not.